Tenant WebSocket startup code uses unclear one-letter calls (i, f, g) in its reactive chains instead of the standard RxJava operator names used elsewhere in the same class. The two places affected are connecting all tenants and handling unauthorized WebSocket events. This makes the flow hard to read and review, and it may not build against the public RxJava API. Rewrite these chains with the standard operator names. Behaviour must stay the same: save each tenant's session, refresh the access token when it is missing, connect the socket, and log errors.

In connectAllTenants, tenantUseCase.getItems() is followed by .i(Observable::fromIterable). The result is mapped per item, and for each item syncAccountManagerSession runs, the tenant key is picked (tenant code for LoginType.SERVER, domain otherwise), and the session is saved. Then .f(...) reacts to the saved session and .g(BaseLog::w) logs failures. In the unauthorized-event subscription the same .f/.g pair sits on refreshAccessToken. Nearby calls in this class already use readable names: map, observeOn, subscribe, and the outer doOnError. The one-letter names are unclear and do not match RxJava's public API.

From their shapes I can tell what each one means. getItems() probably yields a Single of a list, so turning it into a stream of items is flatMapObservable. The f calls run a side effect on a successful Single (save result or refreshed item), which is doOnSuccess. The g calls take BaseLog::w as a throwable consumer, which is doOnError. I am renaming only, not restructuring. I keep the nested subscribe calls and the empty-token branch as they are, so the control flow stays easy to check. The same kind of renaming is needed in the other classes that use these reactive chains, and in one import and its factory call that use an unclear subject type. Any leftover one-letter calls elsewhere in the project still need a look.

Edge cases to preserve: a tenant with an empty access token must connect with the refreshed item, not the original. A null unauthorized event must still be ignored. A test should stub tenantUseCase and the account repository and check three things: saveSession gets the right tenant key for server and non-server logins, connectWebSocket receives the refreshed item when the token is empty, and errors are logged without breaking the stream.